The job detail response model cannot be handled by kotlinx.serialization yet, unlike the other network models now moving to it. Job detail payloads should decode into the same shapes, keeping every attribute's absence and the three-state Boolean flags intact, so the job detail screen keeps working.

JobDetailResponse is a plain data class carrying ResponseWrapper.Data<Attributes> and JsonApi, with nested Attributes, Advertiser, Location and Meta. Nothing marks them for kotlinx.serialization, so no serializer is generated and decoding fails at runtime or compile time once the service uses the kotlinx converter. Other models such as RelatedSearch, IdNamePair and DeviceRegistration are being annotated alike, so I mark the outer class and each nested class @Serializable and import the annotation. Hand-written serializers would be more work for no gain.

Attributes' fields are nullable but have no defaults. Under default Json settings a missing key then fails, so I still need to check that the Json instance in use treats absent nullable fields as null. ResponseWrapper's Data and JsonApi must be serializable too, as must every type Attributes refers to. A test should decode a payload with missing attributes, an explicit null flag next to a false one, and a null versus empty relatedSearches.